Some pages built on PermissionFragment override initView without calling super. When they do, their ButterKnife-annotated views are never bound and stay null, so they crash or show nothing. View binding should happen reliably for every page, whether or not the page's initView calls super.

Today onViewCreated calls initView(view), and the base initView is where ButterKnife.bind(this, view) runs and mUnbinder gets set. Binding therefore depends on each subclass remembering to call super.initView. A page that overrides initView completely skips the bind. Its annotated fields stay null, and mUnbinder is probably left null for whatever unbind logic runs later. One option is to keep the bind inside initView and check every subclass for a super call, but that stays fragile. Instead I'll bind in onViewCreated, right after super.onViewCreated and before initView. The base initView then becomes an empty hook, and its doc comment should say that pages may skip super.

Order matters here. Binding has to come before initView, because subclasses use bound fields there and in the status handling that follows. A subclass that still calls super.initView now hits a no-op, which is harmless, so nothing binds twice. A test should check that a subclass whose initView never calls super still gets non-null bound fields and a non-null mUnbinder once onViewCreated returns.